The placeholder helper for formatted localized strings is still called `KeyValue2`. That name is unclear and reads like a leftover duplicate. Every caller should use the plain `KeyValue` name instead, so string formatting across the smartphone UI reads consistently. The rendered text must not change.

Right now this factory imports `KeyValue2` from the smartphone utils package. It uses it once, to build the single "rating" placeholder passed to `LocalizedText.getFormattedResource` with `details_meta_rating`. The unrated case returns `details_meta_rating_unknown` and needs no placeholder. The same `KeyValue2.ofSingle` pattern runs through other classes too. `PinOverlay` uses it for rating, contentTitle and age. `MetaInfoModule` uses it for seasons, episodes, duration and rating. `VodDownloadItemModule` uses it for days, hours, minutes and duration, and it also calls `KeyValue2.Builder`. So the rename has to reach all of them at once.

I'll rename the class itself to `KeyValue`. I won't keep `KeyValue2` alive as an alias, because that would leave two names for the same thing. The `ofSingle` signature and the placeholder keys stay as they are, so formatting behaviour shouldn't move. I still need to check whether a separate `KeyValue` class already exists in that package, and to search for any remaining `KeyValue2` references in files I haven't touched. Existing tests that check the formatted rating and duration strings should pass unchanged. Compilation is the main guard here.